The test suite still uses internal plan labels such as "J18, J19, J20" in its comments, and those labels mean nothing to a new reader. The snapshot-and-plumbing test also checks the form index shift with a hard-coded 3. That number only holds while the module declares exactly three forms, so the check would break, or mislead, as soon as a form is added or removed. The tests should describe themselves in plain words. The expected form shift should follow the module's actual form count, so the test stays correct without hand edits.

In the plumbing test, a host appends the module's tables, forms, command sets and commands. The test then asserts that each index the module uses is shifted by the host's counts. For tables it adds `tables`, for command sets `sets`, for commands `cmds`. For forms it adds a literal 3, once when comparing `MyGlb.FRM_CRUSCOTTO` against `frm+3` and again in the array assertion after reading the shifted values back. The literal is what the form shift happens to be today. It does not explain itself, and it is not tied to anything the module declares. I'll replace it with `MyGlb.MAX_FORMS`, which probably holds the form count the plumbing uses for the shift. I should still check that it equals the current value, so the assertion means exactly what it did before.

I could compute the shift from the host, the way `tables`, `sets` and `cmds` probably are. Reading the module's own constant is more direct, though, because the form offset is defined by the module's form count. The unshifted read stays untouched: there the values must equal `tbl, frm, set, cmd` as they are. The later case, where the table, command set and command offsets are all set to 1, does not involve forms, so I leave it alone too.

The header comment "J18, J19, J20: participant snapshots…" also loses its plan labels and keeps the plain description. The other test classes get the same treatment: label-free comments and method names without j-numbers. Their magic values become named ones, such as `IDVariant.FLOAT` in place of 2 and a `GUID_PREFIX` in place of `G`. The test should keep pinning down that every module index, forms included, moves by the host's contribution and returns to normal when read unshifted.